The text-measurement methods in LoadedFont are cluttered with redundant `1.0f`/`1.0F` multiplications that make the sizing formulas hard to read. They should read plainly and keep returning exactly the same line-height, width and spacing values callers rely on.

`measureLinesHeight`, and the per-character width and inter-character padding in `measureTextWidth`, scale font metrics by 0.18. Along the way they multiply by `1.0f` or `1.0F`, sometimes twice in one expression. Those factors seem to exist only to force float arithmetic. Multiplying by one is exact, and the `0.18F` literal already promotes the expression to float. So the extra factors add noise without changing any result. I want to remove them while keeping the 0.18 scale, the halving in the height formula, and the `strLen > 1` guard exactly as they are. That way the existing comments, such as lineHeight 100 with 3 lines giving 27, stay true.

The one subtle spot is the padding. Today the leading `1f` makes `(strLen - 1) * charSpacing` a float product. Without it, that product is probably computed in integer arithmetic before `0.18F` is applied. For realistic string lengths and spacing that product is exact, so the result does not change, but I should confirm the field types of `charSpacing`, `charWidths` and `lineHeight` before relying on that. Tests should pin down the values of both methods: the 27 example for height, the empty array giving 0, a single character getting no padding, and the widest line winning across multiple lines.